The sale-return list can crash if a network reply arrives after the fragment's views are gone. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the response cannot be parsed, the spinners keep spinning and no empty state appears. Failures should be handled cleanly in all of these cases.

In the request callback, onFailure calls finishRefresh and finishLoadmore on refreshLayout, and when page is 1 it shows rl_no_data_list and hides rl_have_data_layout. It never checks whether the view is still there. If the fragment's view has been torn down, refreshLayout is probably null and this throws. The caller probably increments page before a load-more, and failure never undoes that, so the next scroll asks for the wrong page. In onSuccess, the catch block only prints the stack trace, so a bad payload leaves the layout stuck refreshing.

I'll add an early return in onFailure when refreshLayout is null. I'll add an else branch that decrements page when page is not 1. I'll have the catch call onFailure(null, null) so parse errors take the same path, which is simpler than copying the UI reset into the catch. That path ignores the error and msg arguments, so passing nulls is fine. A test should cover a failed page-2 load leaving page at 1, a malformed body on page 1 showing the empty view, and a failure after the view is destroyed not crashing.